The edit-project template object still extends the base template and Template4 types from play.templates and play.api.templates. The other templates now build against the play.twirl.api package. This one should follow them, so that every template compiles against the same Twirl base types.

Right now editproject extends play.templates.BaseScalaTemplate with a play.templates.Format type parameter and mixes in play.api.templates.Template4. The sibling templates are moving to play.twirl.api: addproject, requestscan, results and addpattern, plus the new auimessage and projects objects. If editproject stays on the old package, it is probably the one template that depends on those older types.

My fix is narrow. I swap the package prefix on BaseScalaTemplate, Format and Template4 to play.twirl.api and keep everything else the same. That includes the four type arguments in order (form, JiraProject, the Long-keyed map, the String map), the Appendable result, and the HtmlFormat instance passed in. HtmlFormat and Appendable stay under play.api.templates, as they do in the sibling files.

I still need to check two things. First, whether any import in this file, such as TemplateMagic, also refers to play.templates. Second, whether the helper import matches what addproject uses.

The real test is that the project compiles and that the edit page still renders for a bound form.